MainActivity keeps a final field named resourcesManager that holds nothing but `this`. The Google Play Games helpers (showing the leaderboard, signing in, submitting scores) call everything through that field instead of calling the activity's own methods. The name suggests a separate resources manager object, which misleads anyone reading these methods. It also adds a field that serves no purpose. The alias should go, and these helpers should read as plain calls on the activity. Sign-in, leaderboard display and score submission must behave exactly as they do now.

Right now MainActivity declares `final MainActivity resourcesManager = this;`. The methods that deal with Play Games route every call through it. That covers the leaderboard method (the one starting Games.Leaderboards.getLeaderboardIntent), loginToGoogle and loadScorestoLeaderboard, which call resourcesManager.runOnUiThread, resourcesManager.getGameHelper() and resourcesManager.startActivityForResult. The field is only the activity itself under another name, so each of those calls already reaches the same instance. The name points at a resources-manager class, which is probably a holdover from some other code structure, and that makes these methods look like they depend on an outside object.

The fix is to delete the field and call runOnUiThread, getGameHelper and startActivityForResult directly. Inside the anonymous Runnable classes, unqualified calls still resolve to the enclosing MainActivity. Runnable declares no getGameHelper or startActivityForResult, so there is nothing it could shadow. The existing code already calls getResources() unqualified inside those same Runnables, which shows that resolution works. I could write MainActivity.this explicitly, but the surrounding code already uses unqualified calls, so plain calls match the file and read best. Keeping the field with a better name would still leave a pointless alias.

Behavior should not change at all. The if/else in loadScorestoLeaderboard keeps the same structure. It submits timePassed when that is less than pRecord, otherwise it submits pRecord, and only when getGameHelper().isSignedIn() is true. The not-signed-in branch of the leaderboard method still calls makeSimpleDialog with the gamehelper_not_loged_in string. loginToGoogle still calls beginUserInitiatedSignIn only when the user isn't signed in. The try/catch wrappers stay where they are. Before removing the field I need to search the rest of MainActivity for other uses of resourcesManager. Any I find must be converted too, or the class won't compile. The field is a member of this class, so other files probably don't refer to it, but that still needs a look.

This is a pure refactor, so a test should show that the observable behavior stays the same. With a signed-in helper, opening the leaderboard starts the intent with request code 0. When signed out, the same action shows the not-logged-in dialog. Login triggers sign-in only when signed out. Score submission sends the lower of timePassed and pRecord. In practice a clean compile plus a manual check of those flows on a device is the realistic verification.